When the live score detail screen is opened directly, for example from a push notification, the odds rows can word their markets for the wrong sport. This happens because no list screen has chosen a sport first. The detail screen should always label markets according to the sport of the match being shown.

In LiveScoreDetailActivity the detail callback stores the fetched data in BetRepository.liveScoreDetail when data and data.HomeTeam are non-null. Otherwise it clears it, and updateDetails then shows the not-found view. The odds rows word their markets by LeagueSelection.selectedSport. That value is normally set by a list screen. A push that opens the detail screen directly skips any list screen, so selectedSport keeps whatever was there before, possibly another sport or nothing.

The fix is to set LeagueSelection.selectedSport from SportType.fromCode(data.BetTypeId) in the success branch, next to the liveScoreDetail assignment. I don't make the rows read the sport from the detail itself, because they already depend on the shared selection. I leave the not-found branch alone, since no rows are drawn there. One open question is what fromCode returns for an unknown BetTypeId, and that still needs a look. This also overwrites the list screen's selection, which is probably fine because it matches the shown match. A test should open the detail with a BetTypeId that differs from the current selection and check that the market wording follows the match's sport.